The rating dialog's header is supposed to show a blurred version of the poster, but it ends up with the plain poster or no blur at all. The blur should use the image that was just loaded and stay visible instead of being replaced.

Inside the Glide listener's onResourceReady, the code reads the bitmap back from headerImage.getDrawable() and casts it to BitmapDrawable. Glide only places the resource into the target after the listener returns, so at that point the view probably still holds a placeholder or nothing. The cast then fails and the exception is silently swallowed, or an old image gets blurred. After that the listener returns false, and Glide sets the plain resource over whatever Blurry produced. The details screens' poster blur reads imgPoster's drawable the same way and needs the same correction.

I will blur the bitmap from the resource argument and return true when Blurry succeeds, so Glide leaves the blurred image in place. If the resource is not a BitmapDrawable, or Blurry throws, the catch still falls through to returning false. Glide then shows the unblurred poster, which beats an empty header.

A test should check that the header shows the blurred result once loading finishes, though that may be hard to observe under Robolectric.